PayButtonStateHolder takes its coroutine scope as a project-specific TaskScope. Other scope-taking code uses unclear per-module aliases, so scopes cannot be passed between components without casts. Every component should accept the standard kotlinx CoroutineScope directly, so one scope works everywhere.

Right now PayButtonStateHolder's constructor takes a coroutines.TaskScope. Its neighbours each use their own scope type. The compose coroutines and SearchResultsLazyContent use something named Ma.y_2, and ActionFunction uses coroutines.Scope. Every provider and caller has to build or cast to whichever type the receiver expects. StaticProviders, for example, wraps a SupervisorJob plus Dispatchers.getDefault() context into a TaskScope lambda.

Each of these is only a context holder, so I am swapping all of them for kotlinx.coroutines.CoroutineScope. I am not adding adapters between the types. The constructor keeps its parameter order and null check, and only the type changes.

Several other places need the same switch:
- the cast in InteractorFactory's build (values[3])
- the StaticProviders scope lambda
- the SuspendLambda invoke casts in MainThreadPoster, ShowLoadingCoroutine and UpdateLoadingCoroutine
- the scope field in SearchResultsLazyContent
- case 14 in ActionFunction
- the test scopes in PayButtonTest, PhoneInputTest and ActionFunctionTest

The TaskScope import in this file becomes unused, so I am dropping it. Whether TaskScope can be deleted altogether still needs a look for other users.

The tests should show that a plain CoroutineScope lambda is accepted at each of these points and behaves as before. That means PayButtonTest keeps building the holder, PhoneInputTest's focus request still lands, and ActionFunctionTest's bring-into-view request fires only once focus is Active.